When saving the managed targets repository fails while the file is being written, the failure is only logged as a warning. The caller still sees success even though the file may be truncated and the changes lost. Callers need to be told the save failed so they can react.

Right now saveTargetDocument opens the repository file and overwrites it in place. If opening fails, the exception reaches the caller. If printing fails, the catch block only logs a WARNING saying changes will be lost, and the method returns normally. The method already declares throws Exception, so the caller's signature does not need to change. Anything that updates targets and then saves will report success even when the file on disk is truncated.

I'll keep the existing log and then throw a new Exception from the catch. Its message names fileName, and it carries the original throwable as its cause so the stack trace is kept. I'm not attempting a write-to-temp-and-rename here. That would also avoid the truncated file, but it is a larger change, so the comment will still say the file may be left truncated.

The finally block still runs, so whatever cleanup it does happens before the exception propagates. Callers that catch exceptions around the save probably need a look, to confirm they surface the error rather than swallow it.

A test should make the print step fail and check two things: that the exception reaches the caller with the original cause attached, and that the warning is still logged.